The car info screen can lose its "pickup address" or "destination" label for good. Once a reservation update arrives without one of those addresses, the label stays hidden even after later updates bring an address back. The address then shows with no heading, so riders can't tell which address it is.

When a reservation is rendered, a null pickup address sets pickupAddressLabel to invisible (4), and a null dropoff address does the same to destinationLabel. The non-null branches only set the text with getAddressLine(0). Nothing ever makes a label visible again. These are the same long-lived views reused across updates, so one update missing an address hides that label for every later update. The fix is to set each label visible (0) in its non-null branch, so every render sets the label's state in both directions. The null branch stays as it is, and the text view keeps whatever it last held there. I'm keeping the raw integer constants to match the nearby calls like callButton.setVisibility(4).

A test should render a reservation with both addresses, then one with null pickup and dropoff, then one with both again. It should assert that both labels end visible and the texts show the new first address lines. It should also check each address independently, because pickup and dropoff are handled in separate branches. The payment-methods adapter reset is a similar view-reuse fix, but it needs nothing from this code.